The lock warning dialog can only list holders when it is given application locks together with a comment map. Some callers have lock status records instead, each with an owner name and an optional comment. They cannot show users who holds a lock and why, so the warning is less useful.

Today LockWarningDialog builds its message from IApplicationLock objects plus an IApplicationLockCommentMap, using its existing describe helper. A caller that only has LockStatus values cannot reach that path, short of converting them into locks and a comment map. I am adding a second constructor that takes a LockStatus array and a message. It keeps the same title, WARNING type and single OK button as the existing constructor. A separate static describe overload handles the status form. Reworking the old helper to serve both kinds of input would be the other option, but a small parallel method is simpler.

For each holder, the helper appends a newline and getOwnerName(). If getComment() is not null, it adds the comment in parentheses. When the array is null or empty, the helper returns an empty string, so the message stays as given. Otherwise it puts an extra newline in front of the whole list. A test should cover the null array, an empty array, a holder with no comment, and a holder with a comment, and check the exact text each one produces.